The design-photo helper Runnables call helpers with unclear names: several runStepN methods, and a failure hook on a dollar-sign type, DesignPhotoFragment$2. The PDF-download failure path and the plan-display steps should call clearly named methods on DesignPhotoFragment itself, so the flow is easy to follow and maintain.

Right now DesignPhotoFailTask keeps a DesignPhotoFragment$2 owner and its run calls the static DesignPhotoFragment$2.onFail(owner). The name says nothing about what fails. It also ties the task to a separate type rather than to the fragment whose state the failure affects. The Step tasks have the same problem: they forward to runStep0, runStep1 and so on. The worker-thread handlers in DesignPhotoFragment still post lambdas, for example handleUserPlan, openPdfOrEmpty and showPlanList.

I'll have the fail task capture the DesignPhotoFragment directly and call an instance method, onPdfDownloadFailed, on it. I'll point the Step tasks at showPlanList, openFileList, openPdfOrEmpty and their Pm and Erp counterparts. The Step tasks keep static forwarding because those targets already exist as static helpers taking the fragment. For the failure case, an instance method on the fragment seems more natural than adding another static wrapper. Every place that builds DesignPhotoFailTask must now pass the fragment, and the fragment needs the new method; both still need a look. A test should check that running the task calls onPdfDownloadFailed exactly once, on the captured fragment.